The station item view's constructor is confusing to maintain. It builds the icon image view twice and throws the first one away. It also anchors the icon to its parent with a bare literal that doesn't read as "parent". The code should be clear and free of waste, with the icon still pinned to the end and centred vertically.

Right now the constructor of StationItemView assigns a new ImageView to iconView, sets drawOnTop, and then assigns another new ImageView to iconView. The first instance is never used, so it is just a wasted allocation and a small trap for anyone reading the code. The layout params then set endToEnd, topToTop and bottomToBottom to the literal 0. That only works because it matches ConstraintLayout's parent id. I'm fairly confident ConstraintLayout.LayoutParams.PARENT_ID is 0, but the literal hides the intent.

I'll drop the first allocation and keep the one that is followed by the rest of the setup. I'll also use PARENT_ID for all three constraints. The 60dp size, the FIT_CENTER scale type and the rest of the setup stay as they are. Because the constant and the literal should have the same value, the placement shouldn't change. A quick visual or layout check that the icon is still anchored to the end and centred vertically is enough to confirm that.